A yearly ("每年") countdown shows the wrong number of days when the event's date is in a year other than the current one, such as a later year. It can also be off by one once this year's date has passed. The configure screen preview and the placed widget should both show the days until the next occurrence of the event's month and day, and agree with each other.

In the yearly case, `BackwardConfigureActivity` (case 3) and `DateCalculator` only move the event onto this year's same month and day when its year is earlier than the current year (`desYearInt < currentYearInt`, `itemYear2 < itemSysYear2`). An event in a later year keeps its original timestamp. The month and day checks then compare against today, but the millisecond arithmetic still runs from a date years ahead, so the result includes those extra years. Changing both conditions to `!=` sends every other-year event through the same alignment. That is simpler than adding a separate forward branch, because "next occurrence" never depends on the stored year. The second problem is in the branches for a date that has already passed. They add `getDaysInYear` and subtract `System.currentTimeMillis()`, while the later-month branch counts from the start of today. The leftover part of a day can round the result to one off. Subtracting `DateUtils.getDayStart(...)` makes these branches consistent.

Both classes need the same edit so the preview and the saved widget match. In the test, I open the repeat-type dialog and pick item 2. I then check the preview label against `ChronoUnit.DAYS` from today to the next 6 February, computed with `LocalDate`, with today itself counting as zero. I assert that `DateCalculator.buildCountdown` with repeatType 3 gives the same value, and that the saved config stores repeatType 3.